The DAOs for the local database each name the same base-class hooks differently. Examples are createFromCursor, buildFromCursor, getSelectAllQuery, getSelectByIdQuery, getWhereArgs and getPrimaryKeyQuery, and the proxy factory is createProxy in one place and createInstance or createEntity in others. The unit-inspection-defect DAO should override the shared base hooks by their common names, so that reading, writing and select-all all go through one consistent template.

Right now UnitInspectionDefectDao overrides getContentValues, createFromCursor, getSelectAllArgs and getSelectAllQuery, and it builds new objects through createProxy. The new Repository base declares toContentValues and fromCursor as its abstract hooks, getSelectQuery and getSelectionArgs for the select-all query, and newInstance for creating the proxy. Under the old names these methods either fail to compile because of @Override, or they never get called. I want to rename them in place and change no logic. The column mapping stays the same. The select query is still selectByInspectionKeyQuery, and getSelectionArgs still returns unitInspectionKey as its single argument, so a select-all still returns only this inspection's defects. I'll keep the comment that explains that pairing.

I considered leaving the old names in as forwarding wrappers, but the other DAOs such as UnitDao, MobileMessageTable and UnitDvirTemplateDefinitionDao are being renamed directly. Wrappers would only keep the inconsistency alive. This class still extends the raw Repository, while UnitDao uses Repository<Unit>. That is probably worth a look later, and the cast on newInstance covers it for now. I still need to check that every caller of the old names in other files gets updated. A test should save and reload defects for two inspections and confirm that the select-all returns only the rows for the chosen inspection key, with the default GUID for DVIRCategoryId.